The encryption key screen's "import from file" action is built on local placeholder types for bound callbacks and empty results. The screen and the other key actions are moving to the standard Kotlin function and Unit types, so this action has to move too. It should plug in wherever a no-argument Kotlin function is expected, without changing what it does.

Right now ImportFromFileAction extends BoundReference, implements Callback0 and returns VoidResult.INSTANCE. Its behaviour is simple. It reads the receiver as an EncryptionKeyViewModel. If hasLocalKey.keyStore.hasKey() is true, it offers ConfirmReplace(KeySource.FILE) as a side effect. Otherwise it offers the OpenFilePicker action. The sibling actions (ImportAction, BackPressedAction, GenerateKeyAction, ReceiveFromDeviceAction) are moving to FunctionReferenceImpl, Function0 and Unit. The fragment is moving to Function0 and Function1 as well. An action left on the old types would no longer fit where the fragment passes these callbacks.

I keep the constructor as it is, forwarding arity, receiver, owner, name, signature and flags to super. I expect FunctionReferenceImpl to accept that shape, though the build should confirm it. The branch logic must stay exactly the same. The one other edit is reading the OpenFilePicker singleton through its `instance` accessor, matching ImportAction. EncryptionKeyAction still needs a look to confirm it exposes that name. A test should check three things: with a stored key, invoking the action emits ConfirmReplace carrying KeySource.FILE; without a key, it emits the OpenFilePicker singleton; and invoke returns Unit.INSTANCE.